The bitmap undo/redo history misbehaves in two ways. Stepping back after the first entry, or forward past the last one, moves the position out of range. Pushing a bitmap that is currently a redo entry recycles it while keeping it as the current entry, so it becomes unusable. Back and forward should stop at the ends, and a pushed bitmap must stay usable.

In BitmapHistory, back() and forward() just decrement and increment currentIndex with no bound. Repeated calls push it below -1 or past bitmaps.size() - 1. After that, getCurrent() and the while (!isAtEnd()) loop in push() probably misbehave. The push loop drops redo entries with pollLast() and recycles each one. It does not check whether the dropped bitmap is the very one being pushed. So after a back(), pushing the entry that was just ahead recycles it and then appends it again by identity, leaving a recycled current bitmap.

I'll clamp back() at -1, the "nothing current" position that push() already handles, and forward() at the last index, rather than throwing. In the loop I'll skip recycling when the dropped bitmap is the pushed one, so the existing identity handling can append it normally. The test should check several things. After back() and push(e), the list is still b, d, e and e is not recycled. forward() at the end leaves currentIndex at 2. Four back() calls from the end settle at -1. A push from -1 leaves only the new bitmap.